The action-state method that sets a command id's selected or checked state is called `setSelected`. That name reads like a generic UI setter and is easy to confuse with other `setSelected` methods. Give it a clearer, distinct name and update every caller across the menu, shape, insert and view handlers. Menu and toggle behaviour must stay exactly the same.

In this file the shape menu commands touch the selected state of command -98 in three places. Picking a color while `ShapeContextMenu.fillMode` is 6 clears it. The -98 case sets it from `arg1 != 0`. Any explicit fill mode clears it. All three go through `getActionState().setSelected(...)`. Other handlers make the same call through `getActionManager()` or `getMenuState()` for ids such as 76, 188, 288, 95, 787, 902, 545/546 and 686/687. The name probably clashes in readers' minds with component-level `setSelected`, which makes it hard to tell a plain state-flag update from a call that drives a widget.

I'm doing a straight rename rather than adding an overload or a wrapper that delegates. Keeping both names would leave the ambiguity in place. Every call site has to move at once, including the files beyond this one, or the build breaks. Some related accessors elsewhere are being renamed in the same sweep, so I'll check for those as well. Arguments and ordering stay the same: the -98 clear still happens before `fillMode` is assigned. A test should pin that -98 ends deselected after a color pick in mode 6 and after an explicit mode change, and that toggling -98 sets the flag from `arg1`.